The first-page popular-content check in the paginated interest feed compares the interest against a hard-coded "100" string to recognise the all-category interest. That magic value can drift from the project's real all-category identifier. The check should follow the shared definition, and the comment should explain it.

Right now `GetPaginatedInterestFeedWithAnnouncement` starts `getPopularContent` asynchronously only when `pageNumber == 0`, `interestId` is non-null, and `interestId != "100"`. The "100" is a literal whose meaning only the comment explains. Since no other code file changes with this, an `ALL_CATEGORY_ID` constant probably already exists elsewhere in the project. I want to compare against it, converted with `toString()` because `interestId` is a string here. The constant is probably numeric, but I still need to check its type and value.

If the constant equals 100, the behaviour stays the same. Any change to it would then carry through to this check automatically. The rest of the condition stays the same, including the null check and the first-page restriction. I'll also reword the comment so it names the concept and not the number.

A test should pin two cases. On page zero with the all-category id, `getPopularContent` is not called. With any other non-null id on page zero, it is called.